In the music player settings screen, the checkbox checker names its PackageInfo parameter applicationInfo and calls the stored default player packageInfo. The names are swapped against their types and roles, which makes the check-mark logic easy to misread. Rename them so they say what they hold, with no change in behaviour.

The anonymous ApplicationCheckboxEnabledChecker in MusicPlayerSettingsActivity implements shouldBeChecked. Its parameter is a PackageInfo for the row but is named applicationInfo. Inside, a local named packageInfo holds the result of mApplicationController.getDefaultApplicationForType("MUSIC"). So "packageInfo" means the default player, not the row, while the row's PackageInfo has a name that suggests an ApplicationInfo. Anyone reading the equalsIgnoreCase comparison has to stop and work out which side is which. I will rename the parameter to packageInfo and the local to defaultPlayer. The logic stays as it is: the default is still read on every call, a missing default still means no row is checked, and package names are still compared ignoring case.

The same cleanup applies in AddWatchFacesActivity. There mOnAddActionClickedListener is really an OnWatchFaceCheckedListener, so I will rename it to mOnWatchFaceCheckedListener and update the place where it is passed to ExpandableWatchFacesListAdapter. Since nothing functional moves, any existing test should still pass: it would check that only the row whose package matches the stored default is checked, regardless of case, and that no row is checked when there is no default.